The test for paying a local merchant through the custom pay screen only covers paying with nectar. The WeChat payment route is not exercised at all. If a WeChat payment stops working, the user may never see a success message, the screen may not close, or they may not land on the right orders tab, and nothing would catch it. The test should also cover a WeChat payment succeeding from start to finish.

Today the test taps "买单" on merchant cm-002 and opens CustomPayActivity straight from the started intent. It enters 100 and checks the "20.00粒" nectar figure. It then asserts on the resulting order: an actual price of 80.0, STAY_PAYMENT status, and nectar reduced by 40. That order stays unpaid, and nothing drives the WeChat callback. I want a second pass through the same screen that pays with WeChat. To reopen the screen I need to hold on to the intent, so I keep the result of started(CustomPayActivity.class) in a local payScreen rather than passing it inline. Asking started() a second time might return a different intent.

In the new pass I open the screen again, enter 100, and tap tv_pay. Then I wait until the business holds orders + 3 orders. That count is probably right given how many orders the earlier steps in this test already create, but I should check it. I can't get a real WeChat round trip in a test. So I mark that newest order paid through TestServer.markPaid, which acts as the payment notice. I then deliver a PayResp to WXPayEntryActivity through TestServer.answerFromWeChat, which acts as WeChat's answer. Both helpers still need checking to confirm they exist and behave this way. The test should pin down three things: the "支付成功" toast, the pay screen finishing, and OrderCircleActivity starting with position 3.